The live-module flow tests do not cover choosing a push resolution. An editor who starts a push from a live's description screen reaches the parameters screen, can open the resolution picker, choose 720P and confirm. Nothing currently checks that this choice appears on the parameters screen, or that it reaches the push screen as the configured resolution. A regression there would silently stream at the wrong quality. I want a flow test that makes that choice through the real screens and verifies the picked resolution end to end.

The existing test class already drives real flows. It opens the editors' console, opens a live by title, and follows each started intent with Robolectric's buildActivity. I can reuse those helpers here: editorsConsole, openLive, and nextStarted. The new scenario starts at the description screen's live-push button, "tv_act_cover_livepush". That button leads to LiveParameterActivity. From there the "ll_live_parameter" row opens ResolutionActivity, where the 720P option is picked and confirmed with "my_top_store".

The push path probably checks runtime permissions before moving on. So I grant camera, audio, phone state, storage, Bluetooth and internet on the shadow application up front. That keeps the flow from stalling on a permission prompt. The picker returns its choice by setting a result and finishing. Robolectric does not deliver that result to the caller by itself. I read the result code and intent from the picker's ShadowActivity and hand them to the parameters activity with receiveResult. This is closer to the real round trip than setting the parameters screen's state directly. It also tests the picker's result contract as well as the parameters screen's handling of it.

There are two checks. The first is that "tv_live_parameter" reads "720P" after the result comes back, which is what the user sees. The second covers the value that matters downstream. After "live_next_tv" is clicked, the intent that is started should carry an AlivcLivePushConfig under "push_config" whose getResolution() is AlivcResolutionEnum.RESOLUTION_720P. Checking only the label would miss a bug where the text updates but the config keeps its default. Checking only the config would miss the label never updating. So both are needed.

Nothing outside the test should need to change. The imports for ResolutionActivity and the Alivc config and enum types are the only additions. The extra key "push_config" and the label text "720P" are assumptions about the production code. I still need to confirm them against LiveParameterActivity and ResolutionActivity before relying on them.